In the sync management screen, the two dropdowns, "check for updates interval" and "acceptable sync connection type", fill up with duplicate entries. The same choices are appended again each time the screen comes back to the foreground, so after leaving and returning a few times the lists repeat their options. Each option should appear once, however often the screen resumes. The current saved selection should still be shown whenever the screen comes back, since a repeated list is confusing and makes the settings look broken.

Both initializeIntervalSelectionSpinner and initializeAcceptableConnectionTypeSpinner look up their FlattendSpinner with findViewById and then call addData for every supported CheckSyncInterval or every AcceptableSyncConnectionType value. An existing comment says these run on every resume and that whether duplicates appear depends on FlattendSpinner.addData. In this code addData appends, so every resume adds the full set of labels again. After the fill, each method reads the saved value from checkSyncIntervalSelectionRegistry and selects it. That step has to keep running on every resume so the shown selection matches what is stored.

The smallest fix is to use the spinner fields themselves as the "already initialized" marker. If check_for_updates_interval_selection or acceptable_sync_connection_type is still null, I look it up and fill it. Otherwise I skip both steps and go straight to restoring the selection. I could instead clear the spinner before adding, but I'm not sure FlattendSpinner offers a clear method. Clearing would also rebuild the items and reset the adapter for no gain, because the labels don't change between resumes. Moving the fill into onCreate would also work, but it splits the setup across lifecycle methods. The null check keeps each method self-contained. I'll also reword the comment so it states that addData appends.

One edge case: the fields must start out null for each new Activity instance. A recreated activity, for example after rotation, gets fresh fields and fresh views, so it fills correctly. Selection by label still relies on labels being unique, as the Javadoc notes. A test should resume the activity several times and check that each spinner holds exactly as many items as there are supported intervals and connection types, and that the saved selection is still applied.